The type that the Compose lambdas, card composables, overlays and panels all pass around as a backdrop or holder is named `lr2`. That name tells a reader nothing, which makes these call sites hard to follow and hard to review. It should carry a descriptive name that says it is a layer backdrop, and it should read the same way at every use across the project. Behaviour must not change.

In ComposeContentLambda, cases 2 through 5 each cast one of their incoming arguments to `lr2` and bind it to a local called `holder`. In cases 2 and 4 that argument is `scopeValue`. In cases 3 and 5 it is `labelValue`. The same type appears as a field in ComposeLambdaHolder and TabContentBuilder, as the key of AnimatedElement, and as a parameter of composables such as DetailBar, PressableCard, StatusPanel, Overlay and drawPostCard. The parameter names there vary: backdrop, shape, statusIcon, snapshotFlow. Because the type name is opaque, those varied names are the only hint a reader gets about what the object is. Renaming the type itself to `LayerBackdrop` fixes that at the source and needs no change to call-site logic.

The rename has to land everywhere at once, including files I am not touching here. A cast, field or signature left on the old name breaks the build. The class declaration and every import also need updating.

In this file I change only the four cast types. The local names, argument order, Composer handling and everything else in these cases stay the same. There is nothing behavioural to test. A clean compile, plus a grep confirming no `lr2` references remain, is the real check.